The parameter names of the value-lookup helpers in the base database helper are confusing. "witKeyOn" and "keyVal" do not say that one is the column used in the where clause and the other is the value it must equal. The names should describe those roles so that callers and readers understand the lookup without having to open the SQL it builds. Behaviour must not change.

Right now queryInt and queryValue take a table name, then witKeyOn and keyVal, then the column to read. queryValue joins witKeyOn into "select * from <table> where <column>=?" and passes keyVal as the single bound argument. So witKeyOn is the where-clause column and keyVal is the value it is compared to. Neither name makes that clear, and "witKeyOn" is hard to parse at all. I am renaming them to whereColumn and whereVal, which match their place in the SQL. queryInt forwards both to queryValue in the same order. Some other classes have the same kind of unclear names: a parameter called path that holds a value, an Event named mobileGroup, and snake_case long arguments. They get the same cleanup.

This is a rename of parameters and local variables only. Java callers pass arguments by position, so no call site has to change. The string building, the bound args, the defaultValue fallback and the null-to-default handling in queryInt all stay as they are. There is nothing new for a test to cover. The existing tests for queryValue should pass unchanged, which confirms the change is a pure rename.